The profile composables look up the node functions (constructor, measure policy, local map, modifier, key hash) by descriptive names. ThemeDefaults3 only exposes them under single-letter fields, so those lookups fail. The composables need to reach the same shared functions by the names they use.

ThemeDefaults3 holds the node update objects as static fields named b, f, e, d and g. Each is assigned from ComposeNodeFactories (SetLocalMap, SetModifier, setKeyHash, and probably constructor and measure policy for b and f). The profile composables read them as constructor, setMeasurePolicy, setLocalMap, setModifier and setKeyHash. Those names are not on this class, so the reads cannot resolve. I am not renaming the short fields, because other callers probably still read b, f, e, d and g. Instead I am adding descriptive static finals that point to the same objects.

The class comment says getters hand out shared constants, and aliases keep that true. Because each alias references the existing field, a test can check identity, for example constructor == b and setModifier == d, rather than only equality. Static initialisation order matters here. The aliases are declared after their sources, so they never pick up null. I should still check that every profile composable resolves each name it reads against this class.